The account-creation use cases go by misleading names. The real-account, demo-account and welcome-code use cases are called BiometricUseCase, LoginUseCase and PasswordRecoveryUseCase, and one store hides this behind import aliases. They should carry names that say what they do, so injection sites read correctly.

ConfirmCodeStore takes parameters named createAccountUseCase and generateCreateWelcomeAccountCodeUseCase. Their declared types are BiometricUseCase and PasswordRecoveryUseCase, so the parameter names and the types disagree. The store passes everything unchanged into ConfirmCodeMiddleware, and a hand-written Koin factory calls the constructor with scope.get for each type in order. Every one of those places carries the misleading type names. CreateAccountMainStore works around the problem with "as" aliases. That hides the mismatch in one file but leaves it everywhere else, so I want the types themselves renamed to CreateNewRealAccountUseCase, CreateNewDemoAccountUseCase and GenerateCreateWelcomeAccountCodeUseCase.

In this store only the imports and the two parameter types need to change. The parameter names already fit, and the constructor order stays the same, so ConfirmCodeStoreModuleBlock only needs the new class references in the same positions. The same holds for the middleware, CreateAccountMainMiddleware, the aliases, and the useCaseModule factory registrations. Other references probably exist and still need a search. A test should resolve ConfirmCodeStore and CreateAccountMainStore from the Koin graph, to confirm that every renamed type is registered.